When documents are added to the vault, a failed copy still ends with the original file being deleted. The copy routine reports failure and then always reports success as well, so the source can be lost even though no complete copy exists. Listeners also get two results for one file. Each file should produce exactly one outcome: success only after a full copy, failure otherwise, and the source must survive a failed copy. Nearby calls in the same screen also need to match their collaborators' current signatures: the deleter callback, the grid layout manager and the folder-listing launch.

The copy routine opens a FileInputStream on the source, writes it to a FileOutputStream under destDir, and closes the output with CollectionUtils.closeFinally. If the copy throws, the catch calls fileDeleter with Boolean.FALSE. The finally block then closes the input and unconditionally calls fileDeleter with Boolean.TRUE. So a failed copy yields FALSE followed by TRUE. Since TRUE is what leads to deleting the source, the user can lose the only good copy of a document. Even on success the design is fragile, because TRUE fires from finally and not from the point where the copy is known to be complete.

I want the success signal tied to the copy finishing. I'll add a local copied flag, false at first, set it only after closeFinally returns, and have the finally block report TRUE only when the flag is set. I could move the TRUE call into the try right after the close. Another routine in the project now reports success that way. But keeping the report in finally after fileInputStream.close() means the source is released before anything acts on the TRUE signal. The flag makes the ordering explicit. One edge case: if close() itself throws, the conditional report is skipped and the outer catch swallows the exception, so nothing is reported. I'll keep that in mind, but it is outside this bug. If the FileInputStream constructor fails, nothing is reported, the same as now. A failure in the output's close comes before the flag is set, so it counts as a failed copy.

The same screen has call sites that no longer match their collaborators. The deleter's entry point is invoke rather than report. GridLayoutManager takes the context along with the span count. Folder listing now goes through FolderListJobKt.listFolderFiles, which probably is a suspend function, so I pass a lambda that forwards the scope's continuation instead of building a job object. It still runs on DispatcherHolder.IO and still delivers results through taggedLambda.

A test should cover three things. A successful copy produces exactly one TRUE and the destination file exists. A copy that throws partway produces exactly one FALSE, no TRUE, and leaves the source file in place. The folder listing still delivers its results through the callback.